The CORBA failover reference provider is full of bare 0s and 1s. The same digits mean "primary vs. secondary instance" in one place and "which ORB vendor" in another, so each comparison has to be checked against a comment to be understood. The private method that flips between instances is also misspelled "swith". Related typos, such as the "obectName" parameter in the naming-service interface, sit nearby. I want these values to have readable names and the typos fixed. The provider must behave exactly as it does now, including its accepted values and error messages, so that later failover work is easier to review.

Right now the provider tracks its state with two ints. `currentObjectInstance` starts at 0, and the comment says 0 is primary and 1 is secondary. `orbKind` also starts at 0. The instance number is tested in `getIORString`, in the trace messages in the lookup path, in the `setCurrentObjectInstance` check, and in the toggle method. `isObjectExistent` branches on the ORB kind. Kind 1 calls `_non_existent()` on the object. Kind 0 probes the naming service and treats any naming exception as proof that the server is alive. The same digits mean two unrelated things, and nothing in the code ties a 0 in one method to a 0 in another except the comments.

I want named constants for both axes: primary and secondary for the instance, and Orbix and VisiBroker for the ORB kind. The class implements the provider interface, so the constants probably belong there. Callers of `setCurrentObjectInstance` could then pass a name instead of a digit. I still need to confirm where they end up declared. The mapping has to match today's behaviour exactly. Primary is 0 and secondary is 1. For the ORB kind, 0 is the naming-service probe branch, so that is Orbix, and 1 is the `_non_existent()` branch, so that is VisiBroker. If I get the ORB-kind pair backwards, `isObjectExistent` quietly runs the wrong liveness check. I considered using an enum instead. But `setCurrentObjectInstance` takes an int and validates the range, and the interface probably exposes int-based accessors. An enum would change the public signatures for what should be a pure readability pass. Int constants keep every caller compiling.

The misspelled `swithNamingService` is private, so renaming it to `switchNamingService` only touches its one call site in the lookup retry path. While I'm cleaning up, the naming-service interface has `resolve(String nameContextURI, String obectName)` and a Javadoc with the same typo. Renaming a Java parameter does not affect callers. Implementations of that interface may still use the old parameter name, and I should look at them, though they compile either way.

Some details must not drift. The error thrown by `setCurrentObjectInstance` builds its "Valid values are [..|..]" text by concatenating the numbers. If I concatenate the constants instead, the text stays the same as long as they are 0 and 1. The validation itself remains "primary or secondary, otherwise IllegalArgumentException", so values like -1 or 2 are still rejected. The toggle logic also stays as it is. It only switches when the other IOR is non-null, and otherwise it leaves the instance alone. I'm not changing the trace strings "PRIMARY"/"SECONDARY" either. The existing comments that describe the retry behaviour and the display names also stay as they are.

Some comments still say "ORB kind 1" and "ORB kind 0", and the field comment still spells out 0 and 1. Those remain accurate, so I can leave them for now. Any other code in the project that passes literal 0/1 to `setCurrentObjectInstance` or to the ORB-kind setter still works. I may want to grep for such callers and move them to the names afterwards.

A test should pin down the numeric values of the four constants, so the mapping can't be swapped silently. It should check that `setCurrentObjectInstance` accepts primary and secondary, and that it rejects an out-of-range value with the same message as before. It should also check that `isObjectExistent` takes the `_non_existent()` path for VisiBroker and the naming-lookup path for Orbix. Finally, it should check that switching from primary with a null secondary IOR leaves the instance on primary, and that switching with a non-null secondary moves it to secondary.